Saving a project whose view or mapping names contain characters like "&", "<" or a double quote writes broken trace XML, because the lineage view names and unifier names go into attributes unescaped. The saved file then fails to load. Names should survive a save and reload.

TraceGraph builds its XML by string concatenation. Each node becomes a lineage element whose view attribute is the tuple's A. Each edge becomes a unifier element whose name attribute is the triple's A. Neither value is escaped, so a view or mapping named something like "R&D" or with a quote in it produces malformed markup. The same gap exists in the project, mapping and traceability writers, so I'm adding a shared escapeXML helper to Utilities and calling it everywhere user text meets XML. That beats escaping by hand at each call site.

Here I escape only the view name and the unifier name. The uid attributes stay as they are. Mapping-file uids do get escaped in their writer, though, so whether trace uids can carry reserved characters still needs a look. escapeXML returns null for null, so a null name prints as "null", the same as today. A test should write a graph with a view and a mapping named with &, <, > and a quote, parse the result, and get the same names back.